Custom commands sent to the media session (through MediaSessionConnector's onCommand path) are always rejected, because the playback preparer reports every command as unhandled. The service that owns the player needs a way to receive these commands and answer them. Preparers built without such a handler should keep working as they do now.

Right now PlaybackPreparer takes only getAudioSource and preparePlayList. Its onCommand override always returns false, and the doc comment says outright that it handles no custom commands. So MediaSessionConnector treats every custom command routed to the preparer as unhandled, and the service that builds the preparer has no say. I could hardcode command names in the preparer, but it only holds callbacks and no player state. The cleaner fit is a third optional lambda, onCommand, taking (Player, String, Bundle?, ResultReceiver?) and returning Boolean, the same shape as the onCommand override. It defaults to null so current construction sites still compile.

The override then invokes the lambda and falls back to false when none is given. The old behaviour survives for callers that pass nothing. I'll update the doc comment to match. The service that constructs the preparer probably needs to pass a handler, and that still needs a look. A test should check two things. With no handler, onCommand returns false. With a handler, onCommand returns exactly what the handler returns, and the handler receives the same player, command, extras and ResultReceiver.